Several mob entity classes are cluttered with redundant casts. They write `(float) 6` where a plain integer literal widens to float, and they wrap an expression that is already double-compatible in `(double) (...)`. The goal-registration code should read cleanly without these casts, and mob behaviour should stay exactly the same: the creeper-avoid distance and the melee reach must not change.

In `Sprout2024saminEntity`, the creeper `AvoidEntityGoal` at priority 8 gets its distance as `(float) 6`. The anonymous `MeleeAttackGoal` overrides `func_179512_a`, which declares a double return. That override returns `(double) (...)` around the attacker's width squared plus the target's width. Both casts are noise. An int literal widens to the float parameter implicitly. The float arithmetic result widens to double on return. Dropping the casts changes no value, because the float product and sum are computed first and only then widened, just as before.

I remove both casts and keep the reach comment, since the formula is unchanged. The same cleanup applies to sibling entity classes with identical goal setups, and probably to similar heal calls like `func_70691_i((float) 4)`. Where a decimal literal such as 0.5 needs a float, I write it with an F suffix rather than dropping the cast, because a bare 0.5 would be a double. A test only needs to confirm compilation and that the avoid distance and attack reach values are identical.